Our network log shows a wrong response duration, usually zero, because the start and end timestamps are taken back-to-back while the log is printed. It should reflect the actual request/response timing. Also, when a request fails with an exception and the log level is RESPONSE-only, nothing is printed, so the error is lost from the logs.

In printResponse, startNs and endNs are both taken from System.nanoTime() one line after the other, so the computed elapsed time is meaningless and close to zero. The response already carries sentRequestAtMillis and receivedResponseAtMillis. I'll convert those to nanoseconds with TimeUnit.MILLISECONDS.toNanos so the rest of the timing code can stay in nanoseconds. This needs a null guard on response, because the error path passes null. That path then gets 0L for both values, just as when the level skips the response block.

In the exception handler, printResponse is only called inside the branch that runs when request logging is on. At RESPONSE level the error message therefore never gets printed. printResponse already decides for itself via isPrintResponseLevel, so I'll move the call out of that branch and always make it. A test should check that the duration matches the response timestamps, and that an exception at RESPONSE level prints the error. It should also check that at REQUEST level nothing extra appears.